The search page keeps its transfer popup, a TransPopupWindow that drops down under the transmit icon, in a field named titleBar. That name says "title bar", but the object is nothing of the kind. Anyone reading the click listeners or the pause handling is misled about what is being shown and dismissed. The field should have a name that says it is the transfer popup. Behaviour must stay exactly the same: the same creation, toggling and dismissal on pause and on the send and receive buttons.

Right now SearchGameActivity holds a TransPopupWindow in a package-visible field called titleBar. It creates it while setting up views. It wires the popup's trans and receive buttons to SearchGameSendBroadcastListener and SearchGameReceiveBroadcastListener, and it dismisses the popup in a try block during pause so the popup does not outlive the page. SearchGameDropdownClickListener lazily creates the popup when the field is null, then shows it as a dropdown under transmitImage or dismisses it if it is already showing. Every use treats the object as a popup, never as a title bar, so the name is simply wrong.

I'll rename the field to transPopup, which matches both its type and the transmit role. I'm renaming rather than adding a getter or another wrapper. The listeners already reach into the activity's fields directly, so a rename keeps the same access pattern and touches the least code. Because the field is read and written from the three listener classes, each of them has to change in step or the build breaks. That covers the dropdown toggle, the send broadcast listener and the receive broadcast listener. The comment in the send listener that says the field can still be null should name the new field too. I'll also search the project for any other reference to titleBar on this activity.

Nothing about behaviour should move. The null checks, the dismiss calls wrapped in catch-all handlers and the dropdown offset all stay exactly as they are. A test only needs to pin down the unchanged behaviour. Clicking the transmit icon shows the popup and a second click hides it. Pressing either popup button sends the "com.domob.transgame" broadcast and closes the popup. Pausing the activity closes an open popup.